The update check gets versions wrong. With 2.5.2.36.0 installed, a server offering 2.5.2.100.0 is treated as older, and 2.5.2.4.0 is treated as newer. Versions should be compared numerically. Separately, when the device has no active network, the connectivity check never records that internet is required. Both cases should behave correctly and be covered by tests.

`UpdateCheckWorker` compares `version.app_version` to `target_app_version` with `String.compareTo`. The existing comment already admits this is a text comparison. It decides at the first differing character, so "100" loses to "36" and "4" beats "36". I'll compare the dotted parts one by one as `Long` values and treat a missing part as 0, so "2.5" equals "2.5.0". A part that isn't a number throws `NumberFormatException`, which the surrounding `catch(Exception)` probably absorbs. I'll also switch the `CompareVer` log to the numeric result.

In `InternetConnectivityChecker`, `getActiveNetwork()` can return null. Calling `network.openConnection` on it then throws a null-pointer error, which the `IOException` catch doesn't handle, so `require_internet` is never written. A failed request is also swallowed silently. I'll turn a null network into an `IOException` and have the catch set `has_connectivity = false` and store `require_internet = "1"`. That way all three failure cases reach the same dialog path.

For tests, one should loop over a newer version and an older one against the installed 2.5.2.36.0. It should expect the worker states SUCCEEDED and FAILED, which I take to mean update found and not found. Another should clear the active network through the shadow, preset `require_internet` to "0", and check that it becomes "1".